Importing a video into the vault can fail silently or leave things broken. If the media lookup finds no row for the chosen video, the import crashes into a generic exception and the user is told nothing. If copying the file into the vault fails, the original can be left unreadable while a vault entry is still created. A video whose encryption throws is still marked as encrypted. A failed import should leave the video playable where it was, with no vault record, and should tell the user it failed.

In the import path, the media query's cursor is moved with `moveToFirst()`, but the result is ignored. An empty cursor then throws on `getLong(3)`. The outer `catch (Exception e)` only prints the stack trace, so the user gets no feedback, and in that path the cursor is never closed. I'll make the `moveToFirst()` result part of the null check. In the else branch I'll close the cursor if there is one and report the failure. The outer catch will report it too. `importVideo` runs on the fragment task's background thread, so the toast has to go through `runOnUiThread`. That is the reason for a small `importFailed()` helper rather than calling `Toast` inline.

The stream-copy fallback catches `IOException` by showing an error dialog and then carrying on. By that point the source file has been encrypted in place. Carrying on probably means the vault row still gets written for a file that only partly arrived. So in that catch I'll delete the partial `newFile` and call `symetricDecryptInPlace(file)` to restore the original. Then I'll return before any vault bookkeeping, so the video stays where it was, decrypted, with no row. The dashboard import task needs the same handling. The `VideoDAO` insert also needs to throw on a full database instead of handing out an id of -2.

In the bulk encryption task, `setEncrypted(true)` and the DAO `update` currently run after the whole try/catch. That means a video is flagged encrypted even when encryption threw. I'll move both to the end of the try, after `progress` is advanced, so only a finished encryption is recorded. Tests should cover three cases. An empty cursor should give a toast and no crash. A forced `IOException` during copy should leave no partial vault file, a readable original and no row. An exception during encryption should leave `isEncrypted` false.